The listener interface that media lists use to report taps is misleadingly named. Its two methods, onPageTouched and onPageChanged, sound like pager or tab events. In fact one toggles an item's selection and returns whether the item is now selected, and the other opens a tapped item for preview. The names confuse anyone reading the adapters or the fragments and activities that implement the interface. The methods should be renamed so they describe what happens to an item: one toggles it, one opens it. Behaviour must stay exactly the same in every screen that uses the interface.

The PageEventListener interface declares two callbacks. onPageTouched(int position) returns a boolean, and onPageChanged(int tabPosition) returns nothing. In MediaAdapter, every tap path calls one of them. The image click in grid mode and the container click in list mode call onPageTouched while selectMode is on. When selectMode is off, they call onPageChanged. The long-press listeners and the selectedOverlay click listeners always call onPageTouched. The result of onPageTouched decides whether selectedOverlay is set to VISIBLE or GONE.

Neither name fits what the callback does. The position passed in comes from the container's tag, so it is an item index and not a tab. The implementations confirm this. In DownloadFragment, MyMediaFragment and MyAlbumActivity, onPageTouched toggles the item in a selection list, and onPageChanged starts a preview activity for that item. The parameter name tabPosition in the interface is simply wrong. The confusion is purely in naming, so the fix is a rename and nothing more.

I'll rename the methods to onItemToggled and onItemOpened, and rename the parameter to position. I considered keeping the old methods as deprecated defaults that forward to the new ones. That only helps if outside code implements the interface, and these callbacks look internal to the app, so a clean rename is simpler. It also leaves no duplicate names behind to mislead. I'm keeping the interface name PageEventListener. Renaming it would touch every implements clause for little gain, though it is arguably misnamed as well.

Because this is an interface rename, everything has to change together or the build breaks. That means the interface itself, the implementations in DownloadFragment, MyMediaFragment and MyAlbumActivity, and both adapters. In MediaAdapter there are eight call sites across the grid and list branches. I also need to update the inline comment that names the methods, which should mention onItemToggled and onItemOpened. MediaListAdapter has the same call pattern through selectionListener, plus a class doc comment that mentions onPageChanged. I'll search the whole project for the old names to catch any remaining implementer, anonymous class or comment.

The behaviour should not move at all. The selectMode branch stays as it is. Long-press still returns true and consumes the event. The overlay visibility still follows the boolean result. The position is still parsed from the container's tag with Integer.parseInt. I'm not changing any of those, including the parse of the tag. An oddity there is a separate concern and should not ride along with a rename.

The compiler is the main check: any missed implementer or caller fails to build. A behavioural test should pin down the contract the new names describe. In select mode, a tap on an item calls onItemToggled with that item's position, and the overlay becomes visible exactly when it returns true. Outside select mode, a tap calls onItemOpened with the same position and never calls onItemToggled. A long press or an overlay tap calls onItemToggled regardless of mode. A fake listener that records calls, used with both the grid and list view types, would cover this.